The Glide call factory (TvboxGlideCallFactory) reaches shared helpers through short, meaningless names: fc1 for the shared OkHttp clients and yi0 for the shared Gson instance. Nobody reading the image-loading code can tell what those are without digging. Across the project, these helpers and many others should carry descriptive names, so the code is readable and safer to maintain. Behaviour must not change.

Right now currentClient() returns fc1.i if it is non-null, otherwise fc1.g, and otherwise builds a fresh client for every call. The header parsing hands the headers JSON to yi0.a.fromJson and gets back a JsonObject. The names are opaque. This file plainly treats fc1 as the holder of shared OkHttpClient instances and yi0 as the holder of a shared Gson. So I am renaming those classes project-wide, to SharedHttpClients and SharedGson, as part of a wider rename that also covers the live-TV and player classes. I am renaming the classes rather than wrapping them in new accessors here, because a wrapper would leave the cryptic names alive everywhere else.

I keep the field names i, g and a. Renaming fields would touch far more call sites, and the classes may use them in ways I still need to check. The fallback order, i before g, has to stay exactly as it is, along with the Javadoc that describes it. So does the error handling in the header loop, where headers added before a JSON error are kept. Every import of the old names across the project has to move in step, or the build breaks, so I need to grep for any left behind. A test should check that the client preference order holds and that parsing headers JSON still applies each header and the User-Agent handling.